On the plants list screen, users with the O&M executive role see the right header icon, but it should be visible only to other roles. Separately, leaving the screen before any progress dialog has been shown can crash it. Both problems need fixing.

In onResume of PPlantsListScreen I set the header text and show both header icons unconditionally. The right icon is meant for roles other than the O&M executive. I want to gate it on sessionManager.roleType["key_role_name"] compared against the o_m_executive string resource, and show it only when the two differ. I use the resource string rather than a literal so the comparison follows whatever name the string resource defines for that role. Because I only skip setting VISIBLE, the icon for that role keeps whatever visibility it has before onResume runs. That is probably hidden in the layout, but I still need to check it, and also check whether its click listener is set elsewhere.

hideProgress reads dialog.isShowing, and dialog is lateinit. If hideProgress runs before showProgress has ever created the dialog, it throws. The fix is to check ::dialog.isInitialized first and do nothing when the dialog doesn't exist yet. I'll also update the doc comment to say this. Tests should cover two things: the icon stays hidden for the O&M executive role and shows for other roles, and calling hideProgress before showProgress does not crash.